The share dialog in DialogUtils takes its message text from a StringResources class in a separate res package. It should instead use the app's regular Android string resource, R.string.share_message, so that the text can be edited and translated with the rest of the app's strings.

Right now the share action builds a plain-text chooser intent. The text is the string from activity.getString(StringResources.shareMessage), then a blank line, then the Play Store link built from the package name. StringResources is a side wrapper outside the app's own resources. Other classes are also moving off similar wrappers, for example RemoteConfigLoader now calls the Firebase types directly, so this helper should use the app's generated R class, it.miteto.R, and its share_message entry. I'm not adding a constant or a mapping layer. That would only rebuild the indirection I'm removing.

First I need to check that share_message is defined in the app's strings resources, with translations, or the build fails. I also need to search for any other uses of StringResources before dropping that import. The intent flags, MIME type and link format stay the same. A test should open the share chooser and check that the extra text starts with the share_message string, then a blank line, then the store URL.